The follow-list screens chain their network observables through the unclear calls r0(...) and b(...) instead of RxJava's standard operators. This makes the request code hard to read and fragile against the real RxJava API. The follow/unfollow and list-loading calls should use the normal, readable operator names.

In this fragment, two requests go through RetrofitUtils.createRetrofit(). One is setFollow, fired with type "1" and the item's user id. The other is getFollowList. Both apply RxSchedulers.applySchedulers() via r0(...) and hand an HttpCallback to b(...). Those names are unclear and tell a reader nothing. By their arguments, they act as the transformer step and the subscription step. The standard RxJava spellings are compose and subscribe. I plan to use those so the code matches the library's public API, and probably its compiled signatures too, rather than depending on short aliases.

This is a rename only. The callbacks, their onSuccess bodies, and the request building stay as they are. The same pattern recurs in the organizers fragment, ReplyToMeFragment, ArticlesFragment, MessageActivity, the Kotlin PersonalStateFragment and others, so those change with this one. The Kotlin file needs the same rename for the object-expression callback. A build, plus a check that follow toggling and list loading still land in onSuccess on the main thread, should pin this down.